The dispatcher no longer compiles. It imports ChainedFuture and FunctionAdapter from a package that probably no longer holds them. Its sign-in continuation also calls getResult(Exception.class) in a way the compiler rejects. The class should build again without changing how sign-in failures reach callers.

Two things break the build. The first is the imports: ChainedFuture and FunctionAdapter come from async, but they now live in futures, so those two imports have to follow them. Chain and FutureUtil stay in async. The second is case 4 of then(Task). paramTask is a raw Task, so the generic getResult(Class<X>) is erased. Its throws clause then degrades to Throwable, which a method that declares nothing cannot throw. Casting to Task<?> restores the generic signature, so X is inferred as Exception and the call throws just Exception.

then() must then declare throws Exception. The interface it implements probably allows that, but I still need to check. I could catch the exception and wrap it in a RuntimeException instead, but the comment promises the task's failure is rethrown as is, and wrapping would break that. The path where localAuthCredential is null still returns Tasks.forResult(localAuthResult). A test should check that a failed task's exception comes out with its original type, and that a null credential passes the result through.